When the catalogue screen is recreated, for example on rotation, it may end up holding more than one list. An open detail screen may also fail to come back, or may stop refreshing the list after a like. The catalogue should hold exactly one list after a recreate. A detail open at recreate time should return and still update the list row when going back. Tests need to reproduce a recreate to guard this.

The test helper `openCatalogue` runs `launchApp`, builds `BoodleBridesman` with Robolectric, calls `setup`, idles the main looper and returns only the activity. Because it returns the bare activity, a test cannot recreate the screen. The recreate path is where the duplicate `Pe4enkiSpisokEkran` fragment and the lost detail wiring probably hide. So I'm changing the helper to return the `ActivityController<BoodleBridesman>`. Tests can then call `recreate()` and `get()` themselves. I'm not adding a second helper, so there stays a single entry point behind the paywall.

Every existing caller in InstallTest, CatalogueTest and DetailTest has to move to `openCatalogue().get()`. Two new tests should pin the behaviour. One checks that exactly one `Pe4enkiSpisokEkran` exists after a recreate. The other opens row 1, recreates, and checks that the restored `Pe4enkaDetalniuyVzglyad` shows the matching cookie name. It then likes, goes back, and checks that the row icon shows `R.drawable.sa`. Idle the looper after each recreate. The activity-side fix itself probably lives in other files and still needs a look.